The profile editor's view model uses field names that do not match what the fields hold. The field saved as the profile's "allow app access with password" setting is called notificationsBlocked. The one saved as restrictAppLaunch is called alwaysActive. The launch-count limit is called usageLimitProgress, and the list of picked weekdays is called selectedAppIds. The finish event and the save-or-delete call are also named vaguely. These names make the screen hard to follow and invite wiring mistakes. The fields and events should carry names that match the profile settings they feed. The screen's binding must keep showing and writing the same values as today.

I start with how the binding uses these fields today. The inverse listener on notificationsCheckBox writes the checked state into getNotificationsBlocked(). buildProfileSettings then stores that value in profile.allowAppAccessWithPwd. The listener on timeFramesEnabledCheckBox writes into getAlwaysActive(), which becomes profile.restrictAppLaunch. The binding's selectedDays value comes from getSelectedAppIds(), a list the fragment's day picker fills with weekday values rather than app ids. The limit button text comes from getUsageLimitProgress(), which is saved as profileDayLaunchCountLimit. The wiring works, but every one of these names points to the wrong meaning.

The cause is naming, not behaviour, so I rename the fields in the view model at the source. These are Kotlin properties, so the binding reaches them through their getters. That means getAllowAppAccessWithPwd, getRestrictAppLaunch, getSelectedDays and getLaunchCountLimit replace the old getter calls. The binding needs no other change. I could also rename the binding's local variables and the checkbox views, such as notificationsEnabled and timeFramesEnabledCheckBox, to match. That would drag in layout ids and more generated names, though, so I keep the binding change limited to which getter each site calls. The local names stay as they are for now.

The delicate part is the observable bookkeeping. Each read passes a slot index to updateRegistration: 0 for the days, 6 for the limit, 8 for the password-access flag and 12 for the launch restriction. Each read is also gated by its dirty mask: 0x60001, 0x60040, 0x60100 and 0x61000. The comments say the slot number must match the case in onFieldChange, so I leave every index and mask untouched and swap only the object passed in. A null view model is still covered. The booleans fall back to false, and the limit text falls back to "0" instead of null. The defaults come across unchanged as well: restrictAppLaunch still starts true, launchCountLimit still starts at 100, and the dialog keeps clamping the value to 0 through 1000.

Several other places have to follow the renames. The fragment's weekday listener clears and refills selectedDays. The activity's number picker reads and writes launchCountLimit. The finish observer now listens to profileDeletedEvent, and both delete paths call deleteProfile instead of saveOrDelete. The KDoc on validation needs rewording as well. The layout XML probably binds some of these fields by name too, so it still needs a look, or the build will break.

A test should pin down the round trip through the binding. Toggling the first checkbox should change allowAppAccessWithPwd, and toggling the second should change restrictAppLaunch. Setting launchCountLimit should update the limit button text. Changing selectedDays should trigger a rebind. The saved profile should carry the same values it did before.